The product detail screen converts server strings (period, rate, amounts, start time) through an assortment of differently named NumberUtils helpers, while the buy screen and project list are moving to the tolerant "safe" parsing methods. The detail screen should use that same family so a blank or malformed field is handled the same way everywhere. It also needs to follow the renamed error-code hook in the shared async task base. The time-offset and share helpers, and the loading task's activity reference, should be reachable from classes in the same package.

Right now the screen parses its server fields through several NumberUtils names: toInt for the period in calculateInterest, toDouble for inboxtmp, amount and inbox, toFloat for the rate, and toMillis for the start time in two places. calculateInterest is public static and BuyActivity calls it, so any behaviour change there also shows up in the expected-return text on the buy screen. The neighbouring screens, BuyActivity and ProjectItemBinder, are switching to parseDoubleSafe and friends, and NumberUtils keeps toInt, toDouble and toFloat only as one-line wrappers around the safe methods. I want this screen to call the underlying methods directly so there is one naming convention.

toMillis is the name I need to check most carefully. It is not among the wrappers NumberUtils keeps; the closest are toTimeMillis and parseDate, and both forward to parseLongSafe. NumberUtils also documents start as epoch milliseconds in checkStart, which reads it with parseLongSafe. So parseLongSafe should be the correct replacement for both startTimeMillis and the countdown startTime. I still need to look at what toMillis did before and confirm it did not convert units or parse a date string, because that would shift the countdown.

The change should be a rename, not a change in meaning. Because toInt, toDouble and toFloat now forward to the safe methods, those call sites behave exactly as before. The guards around them stay as they are: the amounts are read only when inbox is non-empty, so sold stays 0 and total stays 1 otherwise, and startTime stays 0 when the start string is blank or "0". The rate display keeps subtracting the bonus from the parsed rate, so 12.5 with a bonus of 1.5 still shows 11.0 next to "+1.5". One more thing still needs a look: in calculateInterest, new BigDecimal(t) still throws on non-numeric input. Only the period parse goes through the tolerant helper.

The async task hook is the part that can break the build. LoadDetailTask overrides checkErrcode, and the shared task class is renaming that method to extractErrcode. Since it is an @Override, keeping the old name would fail to compile instead of quietly never being called. Every other CommonAsyncTask subclass in the project needs the same rename, and that still needs a check. The body stays the same: cast to ProjectDetailBean and return getErrcode().

I am relaxing caculateTimeoffset and openShare from private to package-private, and giving LoadDetailTask a final activity field holding ProductDetailActivity.this. Callbacks such as ShareConfigCallback are already standalone classes taking the activity. Probably the task's result handling, or a share or countdown callback, is moving into its own file in the same package and needs these members. I prefer package-private over public, because nothing outside the package should call them. I am leaving the misspelled caculateTimeoffset name alone, since renaming it would touch every caller for no behavioural gain.

Tests should pin down the following. calculateInterest returns the same values as before for both the byday "31" path and the monthly path, and an empty or non-numeric period goes through the safe parser instead of throwing. With an empty inbox, progress shows zero and the full remaining amount is 1. With a non-empty inbox, sold, total and inbox come from the parsed strings. A blank or "0" start gives no countdown. A numeric millisecond start is read unchanged. Both rate branches produce the formatted text described above.